Our view binding classes, such as ComposeItemBinding, implement an opaque interface, T4.a_2, and expose their root through a method named c(). Callers and tooling expecting standard AndroidX view bindings cannot use them. They should be ordinary ViewBinding implementations, with the root available through getRoot().

Today ComposeItemBinding implements T4.a_2, whose single method c() returns the root view. The class comment already says the ComposeView is the root, so c() returns the only view the binding holds, even though the method body switches on variant. The interface and method names are unclear and don't match androidx.viewbinding.ViewBinding, which every other AndroidX-aware helper expects. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override and @NonNull. The switch over variant stays untouched, so every variant still yields the same root.

This can't be done in one class alone. The same rename is needed in DualListBinding, PagedListBinding, ScrollableTabsBinding, FrameBinding, PlayerFragmentBinding and the other bindings. Any caller invoking c() probably needs to move to getRoot(). Javadoc mentioning c() also needs updating, as in this class and FrameBinding. Whether T4.a_2 still has users afterwards needs a look. A test should check that getRoot() returns composeView for each variant and that the binding is assignable to ViewBinding.